The "My demands" screen and the demand category list each carry their own copy of the same code that puts the screen's title back in the toolbar when a form opened over it closes, whether it was sent or dismissed with Back. The two copies have already drifted: one checks for BaseHennerActivity, the other for MainActivity2. The behaviour should live in one shared place, so that any refund screen can restore its title just by stating which title it wants, and fixes apply everywhere at once.

Today MyDemandsFragment keeps a `FragmentManager.OnBackStackChangedListener` field and registers it on the parent fragment manager while setting up its view. It unregisters it in `onDestroyView`. When the top back-stack entry's name matches the fragment's tag and the activity is a BaseHennerActivity, it calls `showMessageRes(R.string.main_toolbar_my_demands_title)`. The forms open in another container and leave this screen resumed, so lifecycle callbacks never fire on return, and the back stack is the only signal. DemandListFragment has the same mechanism, but it shows `categoryTitleResId` and checks for MainActivity2.

I'm moving the whole mechanism into BaseRefundFragment behind an overridable method that returns a title resource, with 0 meaning none. The base registers the listener in `onViewCreated` only when that method returns non-zero, and always unregisters it in `onDestroyView`. Removing a listener that was never added should be harmless. MyDemandsFragment then just returns its title id, and its import, field, registration, removal and private handler all go away. I chose a hook over having each subclass pass its title through a constructor or setter. DemandListFragment's title comes from its arguments, which it reads in `onCreateView`, before the base's `onViewCreated` runs.

MyDemandsFragment extends UpdatableFragment, which probably extends BaseRefundFragment. I need to confirm that, and also that the override chain still calls `super.onViewCreated` and `super.onDestroyView`. Otherwise the listener is never added, or it leaks. A test should open a form from "My demands", close it both by sending and by Back, and check that the "My demands" title comes back. It should also confirm that no title change happens while another entry is on top, and none after the view is destroyed.